The generated value classes are full of redundant parentheses and casts in key conversions, such as `((BString) (key))` and `((BString) (Object) (obj))`. This makes the code noisy and harder to read and review. I want these simplified to plain casts without changing behaviour.

In this listener class, `get(BString)`, `set(BString, Object)` and `setOnInitialization` each unwrap the key with `((BString) (key)).getValue()`. The inner parentheses around `key` do nothing. Elsewhere the same pattern shows up with an extra `(Object)` hop before the `BString` cast, plus `(K) (Object)` / `(V) (Object)` pairs when map entries are built. None of this changes semantics, but it clutters methods that are otherwise short delegations to the `String`-keyed overloads.

I'm dropping only the redundant parentheses, leaving a single `(BString) key` cast. Here `key` is already declared as `BString`, so the cast itself is probably unnecessary too. I'm keeping it anyway, because the generic map classes genuinely need it and one uniform shape across generated files is easier to follow. The edge case is generic `K` keys: dropping the `(Object)` step must still compile, so that needs a build check. Dispatch, checkFieldUpdate ordering and freeze validation stay untouched. The existing get/set/remove tests should pass unchanged.